Editing a formula column has several rough edges. Column references stored with a leading "$" do not show as the column title when an existing formula is opened. After backspacing, or after adding more digits to a number, the keypad forgets whether the last token was a number, so the next key press is handled wrongly. Saving also crashes when the server response has no body. Editing and saving should behave predictably in all three cases.

When the activity loads an existing formula, it walks formulaArrayList and checks each token against TableModal.columnNameList to swap in the column title from tableTitleList. Tokens stored with a "$" prefix never match, so they show as raw text. I'll strip the "$" with removePrefix for both the contains check and the indexOf lookup, and leave the token itself unchanged in formulaArrayList. In the save callback, response.body()!!.success throws on a null body. Changing it to body()?.success == true sends that case down the failure path.

prevType is the state that decides how the next keypad input is treated. When a digit is appended to the last display span, the code updates the span but never sets prevType. I'll set it to "num" there. The catch branch after that still needs a look, to make sure it sets prevType itself. The backspace handler rebuilds the edit text but leaves prevType stale. After the rebuild I'll recompute it from the last remaining token: "num" if that token is non-empty and made only of digits and dots, otherwise "operator". That covers an empty list too. I'm keying off formulaArrayList rather than the display lists because it holds the raw tokens. Tests should pin down four things: a "$"-prefixed column renders its title, typing a digit after a backspace that leaves a number appends to it, a backspace that leaves an operator resets prevType to "operator", and a null response body does not crash.